The method in EventUploadHandler that builds an Events object uses the placeholder local names anyMap1 and propertyHM. They say nothing about what they hold, so the event-assembly code is hard to read and review. Rename them to describe their roles, the event data and the device/user properties, without changing what the method sends or how it behaves.

Right now the method makes a fresh eventID with UUID.randomUUID(). It then picks the event payload: the caller's anyMap when eventName is null, otherwise the event map holding only name and timestamp. It keeps that payload in anyMap1. Next it fills propertyHM with the adId from identityProvider, the results of SdkUtils.collectDeviceInfo(context), the optional userCountry from CollectOptions, and finally userData. Both are passed to new Events along with input and the version string "2.2.12". The names anyMap1 and propertyHM are unclear, and anyMap1 is easy to confuse with the parameter anyMap. I'll rename them to eventData and properties.

This is a pure rename of method-local variables, so nothing outside the method refers to them and no other code needs to change. I'll leave alone the null-name branching and its comment, the insertion order into the map (userData still goes in last, so it can override device info and country), the raw HashMap construction, and the version string. A test that builds an event with and without a name, and checks the data map and the property keys passed to Events, would show that behavior is the same as before.